The loop in ItemTable that rebuilds the stock from the current items uses cryptic local names such as f, f2, ii0, ii1, si and i2. This makes it hard to tell originals from copies, or grids from their child sprites. Rename these locals so the copying logic reads clearly. Behaviour, ordering and the grid-to-child binding must stay exactly the same.

The loop goes through items and checks each element with instanceof Grid. For a grid it builds a new Grid with the same id and adds it to stock. It then walks the grid's getItems() and creates a ScaledSprite bound to the copied grid for each child. Each child copy takes the original's id and scale and goes into stock right after its parent. Any other element is cast to ScaledSprite, and an unbound copy with the same id is added. The logic is sound, but the names f/f2, ii0/ii1 and si/i2 hide which variable is the source and which is the copy. That is exactly what a reader needs to check to trust the binding to gridCopy.

I'll use a plain noun and noun-plus-Copy scheme: grid/gridCopy, child/childCopy, sprite/spriteCopy. The rename stays within local scope. The outer item variable, the fields, and folderItems are left alone, so nothing outside the method needs to change. Since this is purely a rename, the existing behaviour is what a test should pin down. Stock order should follow items, with each grid followed by its children and each lone sprite in its original place. Child copies should reference the copied grid, not the original, and ids and scales should carry over.